The transaction-details presenter, and many other presenters and fragments, import and reference an unclear type named `d_2` from OkGo's request base package in their `onStart` callback signatures. These signatures should use OkGo's real `Request` type instead. That keeps the callbacks readable, keeps them matching the library's API, and lets them compile and override correctly against the real library.

Right now TransactionDetailsPresenter imports `com.lzy.okgo.request.base.d_2`. Its three callbacks declare `onStart(d_2<T, ? extends d_2> request)`, where T is `GTransactionCountModel`, `GTransactionListModel` or `DataModel`, and each calls `super.onStart(request)`. The list callback also carries a note that the spinner depends on the view's showProgress flag. The name `d_2` is unclear and says nothing about what the parameter is. In OkGo this parameter is the request object, `Request<T, ? extends Request>`. I'll switch the import to `com.lzy.okgo.request.base.Request` and rewrite each signature with the same generic shape. The bodies and comments stay as they are.

I'm not aliasing or wrapping `d_2`, because the goal is that these methods override the library's callback cleanly. The same rename has to happen in every file that references `d_2`. That includes the other summary presenters, the datastatistics and "other" presenters, and AppreciationTemplateFragment. Several of those override a method called `d` rather than `onStart`. I'll change only their parameter type for now and keep the method names, although the name `d` probably needs its own look later. There's no behavioural test to write. The check is that everything compiles, each overridden method is still recognised as an override, and loading indicators still appear on request start as before.